The cart list has no summary row yet. Shoppers can't see the lines' total before discounts, the member-tier and promotion discounts, or the points-pay discount. The cart data also doesn't carry those amounts or whether points-pay is in use. A summary row should show the breakdown so the total to pay makes sense.

The cart's loyalty model today carries `isUsing` and a `TotalPointsPay` with only `totalPoints`. So a summary row has no way to tell whether the points-pay lines are actually paid with points, or how much money that takes off. Now that the list adapter is to draw the summary row (type 13) with `ShoppingCartSummaryViewHolder`, it needs that flag and that amount. I add a nullable `isUsingPointsPay` on `LoyaltyPoint` next to `isUsing`. I also add a nullable `totalDiscount` on `TotalPointsPay` beside `totalPoints`. Both default to null, so responses without these fields still parse as before.

I keep them separate from `isUsing` because using points as a general discount and paying points-pay lines with points are probably distinct choices. The cart data also gains `totalPrice`, member-tier and normal promotion discounts, and CRM tier info for the same row. The list test should pin that the row shows `totalPrice` and the negated `normalPromotionDiscount`.